Several collision rules in the car physics behave wrongly. When the player brushes side by side against a car, the exchange mixes the player's engine rpm with the car's lateral force, so engine speed jumps and steering is unaffected. Car-to-car contact checks the "already passed" flag for the wrong pair. In mode 2, a flagged obstacle in the third lane is ignored. The bounding box seeds its X maximum from a Z value. Collisions should move the right quantities, fire once per contact, cover every lane, and produce correct boxes.

In the player-versus-car branch, the non-head-on case swaps a lateral difference weighted by mass. The speed half pairs Profile.velocityY with car.lateralSpeed, which is consistent. The force half pairs Profile.rpm with car.lateralForce, and the comment even admits it mixes forward and lateral quantities. The lateral counterpart on the player side is Profile.steering, so I'll use that on both the read and the write-back. That keeps rpm free of side hits and makes the side push actually reach the steering. The mass weighting stays as it is.

In the car-versus-car loops, there are two places, one in the direction-based branch and one in the dx branch. Each gates the response on other.carFlags[car.carIndex]. The comment says this reads the reverse of the pair written at the end of the same iteration. For the response to fire only on the first contact frame, as carHit does for the player, the guard has to read the flag this pair writes, which is car.carFlags[other.carIndex]. With the reversed read, the gate depends on whatever the other ordering of the pair last stored, so a response can repeat or be skipped. I'll fix both guards and reword the comment so it no longer describes the reversed read.

The mode 2 lane search loops index from 0 while it is below 2, so lane 2's laneFlag is never consulted. The comment records this as if it were intended. ObstacleLanes evidently has three lanes, so the bound becomes 3. The rule that the last flagged lane wins stays the same. Whether anything downstream assumed the lane could never be 2 still needs a look. In the box routine, box[0] and box[1] are then updated with min and max of frontRelX, so they are the X extent. box[1] is seeded with originZ and box[2] with originX, so the X maximum can come out too large or too small. Seeding box[0] and box[1] from originX and box[2] and box[3] from originZ restores the pattern. I'll check that the later Z updates target indices 2 and 3.

For tests, the race test around rivals should wait until car0 both has rivalIndex 1 and has slowed below 7.5, because the speed exchange may land a frame after the rival link. The obstacle-lane test should set only the third lane's flag in mode 2 and show that the car is stopped by it. A side-contact test could assert that rpm is unchanged while steering moves, and a box test could place a car off-origin and compare its X extent against the front and side points.